Some exports never finish. If the chosen file has no video stream, such as a text file renamed to .mp4 or an audio-only recording, the export service appears to hang. It also hangs if the output folder cannot be created, or if the background music starts beyond its own end. Cancelling while music is being mixed does not reliably stop the work. In every failing case the user should get no output file and a final notification that reads "Export Failed". Music that starts past its end should give a video with no sound.

Right now the service looks for the source size by converting grabbed frames until one gives an image. The inner retry loop only tests whether the converted image is null. For an input with no video stream, or a file that is not a video at all, the grabber returns null at end of stream, the converter keeps returning null, and the loop probably spins forever. The music-mixing loop is a plain `while (true)` that reopens the audio file on each pass and never checks `AppFlags.isVideoDeleteConversionProgress`. A music start offset past the end of the track probably never adds any covered time, so the loop never exits, and a cancel during mixing is ignored. When the recorder cannot be prepared, for example because a plain file sits where the FastMotion output folder should be, the grabber thread still starts and nothing records the failure.

The smallest fix follows the code's existing shape. I treat a null frame as end of stream so the retry loop stops. I make the mixing loop poll the same cancel flag every other loop already uses. For a recorder that cannot be prepared, I raise that cancel flag together with a separate failure flag and skip starting the grabber thread. That way the current cancel paths do the cleanup, and only the final notification has to tell "failed" apart from "cancelled". I also need to release the `MediaMetadataRetriever`. The creations adapter should not assume its MediaStore query returns a row, because a failed export leaves nothing to look up.

The tests must fail instead of blocking the suite, so every test that can hang gets a timeout. One new test runs a renamed text file, an audio-only m4a, and a valid clip at speed 2.0 with the FastMotion path blocked by a file. For each, it asserts that no output exists and that the final notification text is "Export Failed". Every export in that test runs with the FastMotion path already blocked, so the first two inputs meet it as well. I add a music start well past the music's end with a one-second cut, expecting about 1000 ms of video and an audio length of zero.

The cancel test now mixes in music starting at 0, so the cancel lands while the mixing loop is running. That loop is the one that used to ignore the flag.